There is currently no way to stack two images vertically into one combined image. For example, there is no way to place one screenshot above another for sharing or saving. Images of different widths should line up cleanly at a common width, either the wider or the narrower. If one of the images is missing, the other should come back unchanged.

The image utility class already has helpers that turn bitmaps into byte arrays and similar output, but nothing that composes two bitmaps into one. I'll add a static helper that stacks top above bottom. The caller picks the common width with a boolean: the larger of the two widths when true, the smaller when false. Each bitmap whose width differs is rescaled with Bitmap.createScaledBitmap, keeping its aspect ratio by computing height * width / originalWidth. A bitmap that already matches is used as is, which avoids an extra allocation. The result is an ARGB_8888 bitmap whose height is the sum of the two heights. Both are drawn on a Canvas, with the bottom one offset by the top's height.

If either input is null, I return the other one, and null if both are null. The integer division can truncate the height by a pixel, which is acceptable here. The Context parameter isn't needed yet, but I keep it for consistency with the other helpers. Scaled intermediates aren't recycled, so memory use stays a concern for callers. The callers in other files still need a look. Tests should check the output width in both modes, that the height equals the sum of the scaled heights, and the null fallbacks.